In the video window service, the player-event and assist-event switches match raw negative numbers such as -99017, -66001, -66007 and -66013. Nobody reading the code can tell which event each case handles without looking the values up in the player library. The cases should name their events through the library's own identifiers, with behaviour left exactly as it is.

The player event listener in VideoWindowService currently has a case -99017 that does nothing and just breaks. The assist event handler has three more literal cases. -66001 logs a re-pause, calls setRecordTime and deliberately falls through. -66007 logs a stop. -66013 logs a replay and restamps the start time. These literals probably mirror constants the playerbase library already defines: OnPlayerEventListener.PLAYER_EVENT_ON_VIDEO_SIZE_CHANGE for the first, and InterEvent.CODE_REQUEST_PAUSE, CODE_REQUEST_STOP and CODE_REQUEST_REPLAY for the rest. Before swapping them I still need to confirm in the library that each constant holds exactly the value it replaces. A mismatch would silently reroute events, for example skipping setRecordTime on pause.

I'd rather reference the library constants than declare local ones. That keeps a single source of truth and follows the other cases, which presumably already use library names. InterEvent needs a new import. OnPlayerEventListener is probably already imported, since the listener uses it, but I should check. The pause case must keep falling through into the stop case. Java switch labels require compile-time constants, so these need to be static final ints, which the build will enforce. No logic changes, so a test only needs to confirm that a pause event still records time and a replay still restamps the start time.